The SSC and clean-clock buttons in the general config panel set the reference clock type using bare numbers, 0 and 1. Anyone reading or editing the panel has to guess what those values mean, and they can drift from the model's own definitions. The panel should state the clock type by meaning.

Right now sscButton_actionPerformed calls FBDMeasParamsModel.getInstance().setRefClkType((short) 0), and cleanClkButton_actionPerformed passes (short) 1. The numbers carry the meaning, so the UI depends on an encoding that belongs to the model. Elsewhere I'm already swapping literals like 1.5e6 and 0.7 for FBDDefaultValues entries, and this is the same cleanup applied to the clock type.

I'll have the model own named constants for the two types and reference them from the panel. I'm putting them in the model rather than in the defaults interface because they describe allowed values, not defaults. The constants have to be short with values 0 and 1, so saved settings and any existing comparisons keep working. Other places that compare the clock type against 0 or 1 probably deserve a look too. A test should confirm that clicking each button stores the expected value in the model.